Four statistics screens each carry their own near-identical copy of the ring animation: a background thread, a generation counter so a newer run stops an older one, and the growing-step loop. Keeping them in sync is error-prone. The ring should animate to a percentage the same way on every screen, with the logic kept in one place.

In HomeWorkRepliesStatisticActivity, updateStatistics bumps a volatile animationGeneration, resets roundProgressBar to 0, and starts a thread. That thread adds a growing step (1, 3, 6, 10 …) every 50 ms, capped at percent, and it stops once percent is reached or a newer generation begins. AssignmentStatisticActivity, BLWeeklyStatisticActivity and WeeklyStatisticActivity repeat the same thing with their own fields. The behaviour belongs to the ring itself, so I'll move it into RoundProgressBar as animateTo(percent). That method owns the volatile counter, does the reset to 0, and runs the same loop calling its own setProgress, which already clamps to 0..MAX. Each activity then makes one call and drops its generation field, and also the progress fields in AssignmentStatisticActivity and WeeklyStatisticActivity.

The edge cases to keep are these: percent 0 skips the loop and leaves the ring at 0, the final value lands exactly on percent, and a second call makes the first thread exit. One more point needs care: setProgress calls invalidate from a background thread, as the old code did, and whether that is acceptable still needs a look. A test should check the step sequence, the exact final value, and that an earlier animation stops.